The unit-saving code in the vehicle module no longer compiles against the current unit and user models. The import for the measure-type enum points at the old settings location. The unit accessors and the user's emissions field have also been renamed. Saving a user's unit preferences needs to build and work again, and behaviour should stay the same.

Today saveUnits reads the fuel, distance, emissions, economy and currency values from measureUnits through getter-style calls such as getFuelMeasure() and getCurrency(). It copies them onto the current user with user.copy, setting co2Measure among the other fields. A null user skips the update and still counts as success, as the comment explains. The file imports MeasureType from app.settings.UnitSettings, but that enum now lives under app.ble.device.VehicleData. MeasureUnits now probably exposes plain properties instead of get functions, and User probably names the emissions field emissionsMeasure instead of co2Measure. So the file fails to compile.

I'll point the import at the new location, switch to property access, and pass the emissions value as emissionsMeasure. I'll keep the local co2Measure variable as it is, so nothing else in the function moves. No logic changes. The null-user path and the mapping of each unit stay the same. A test should check that saving copies every measure onto the user, especially emissions into emissionsMeasure, and that a null user still reports success.